The call in MeetingMinutesManager.setMinutesLocked that hands a connection lambda to Database.withConnection is probably ambiguous against the database helper's overloads and fails to compile. It needs to resolve to the plain no-result action so the minutes-lock update builds and keeps its log-and-continue error handling.

Today setMinutesLocked passes a bare lambda, conn -> updateLockedFlag(...), plus an error consumer to Database.withConnection. The database helper probably now offers more than one functional-interface overload, for example one for side-effect actions and one for value-returning queries, judging by the renamed execute and query calls elsewhere. A lambda whose body is a single method call fits both a void-compatible and a value-compatible shape, so javac probably cannot choose and reports an ambiguous call.

I'll cast the lambda to SqlAction and import it, which is the same fix I'm applying at the other call sites. I prefer this over renaming or splitting the overloads in Database because the cast is local and leaves the API alone. If updateLockedFlag returns a value, the cast still compiles because an expression lambda can discard its result. The error consumer stays the same, so failures are still only logged and the method does not throw. The main check is that the file compiles. A test could force a failing connection and assert that the error is logged rather than propagated.